Several data-binding implementation classes, CustomWarrantyViewBindingImpl among them, build their view-id-to-slot map from an id class named `R.id_2` and not from the project's usual `R.id`. The name is unclear and out of step with the rest of the code, and the binding classes probably fail to compile or resolve ids correctly against the generated resources. The static id tables should reference the standard `R.id` constants, while every view keeps its current slot. That way the warranty card and the other affected screens and dialogs bind their views as they do today.

In CustomWarrantyViewBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each child view id to its slot in the bindings array. Slot 0 is the root, cardWarranty, so it has no entry. The fifteen children, from iv_warranty_icon through view_top, take slots 1 to 15. Every key is read from `R.id_2`. That class name is odd, and I expect the ids to resolve from `R.id`, as layout ids normally do. So the keys probably do not line up with the ids the inflated views actually carry.

My fix is to change only the qualifier from `R.id_2` to `R.id` on each put call. The id names and slot numbers stay exactly as they are. The constructor reads views back by slot and casts them by slot position, so the order cannot move at all. Renumbering or sorting the entries would silently hand the wrong view to the wrong field. I'm not regenerating or restructuring anything; I'm keeping the edit as narrow as possible.

The same pattern appears in DialogAskRateBindingImpl, ActivityExplanationDetailBindingImpl, DialogAsknameBindingImpl, CustomRefundBookingViewBindingImpl and ActivityEditProfileBindingImpl, and I'll treat each one the same way. DialogAsknameBindingImpl needs extra care: iv_swipe2 sits in slot 1 and iv_icon in slot 2, which is the reverse of their parameter order, so I leave that mapping untouched. Other binding classes probably use `R.id_2` too. I still need to search the project for any remaining references and confirm that every named id exists in `R.id`. A test should inflate each affected layout and check that every bound field, such as tvTitle or btnSelect, is non-null and is the view carrying the expected id.